On the payment request details screen, a user cannot pay a collect request they have received. Accepting the request should first check whether the sender is blocked. If the sender is blocked, the app should show a message and stop. If not, it should open the amount entry screen with the payee, amount, transaction id, remark, merchant verification and VPA details already filled in, so the user can finish the payment with their UPI PIN.

The controller currently implements showMessage and the reject flow. Its BlockStatusCallback interface is empty, so the block check cannot report anything back, and the view has nothing that moves the user on to pay. The presenter will run the isBlocked check for payment.fromVirtualId. It either shows the message or asks the view to open the payment. For that it needs a callback method, onBlockStatus(boolean blocked, String message), and a view method, openPayment(Payment, boolean), declared on the contract. The navigation belongs in the controller because it owns the Router. I push EnterAmountController.newInstanceWithVirtualId with "UPI" and 4, the payee from payment.getPayee(), and the amount parsed through AppUtils.parseAmount. I also pass txnId, verifiedMerchant and getVirtualIdDetail().

Payment has two remark fields, remarks and remark. Probably different endpoints fill different ones, so I use remarks and fall back to remark when remarks is blank. isNew is not used in navigation yet. I still need to check what the 4 argument means to EnterAmountController.

Tests should pin down four things. A blocked sender produces showMessage and no openPayment. An unblocked sender produces openPayment with the same Payment object. The isBlocked call receives the sender's virtual id. A failed isBlocked call goes to the error path and does not open the payment.